Buying a membership from the member list takes the user to a separate member-only buy screen. Course buying from course details, and re-paying orders from the order list, are meant to share one common purchase screen. Membership purchases from both the opened and not-yet-opened lists should open that same common screen, so all buying behaves consistently and is tested in one place.

Today AssociatorAdapter has two click paths, one for opened members and one for not-yet-opened ones. Each reads the selected sale id from getMemberSaleList() at the stored position, fills a Bundle with the fixed "type_pay" of "MEMBER" and the sale id (the not-yet-opened path also adds the "Associator" info, while the opened path passes the constructor's include text), and then targets MemberBuyActivity from the BuyNowTwo package. The course details screens and the order fragment are moving to BuyNowActivity. The order fragment does this for COURSE, ACCOUNT and MEMBER orders. So the member adapter is the odd one out still pointing at the old member screen.

The smallest fix is to change only the target class in both paths and swap the import. The bundle keys stay as they are, because BuyNowActivity presumably branches on "type_pay" and still needs to read "Associator" and the sale id under the same keys. That needs a check in BuyNowActivity. I won't touch the position lookup. A test should start from the member list, click buy in each list, and assert that the started intent targets BuyNowActivity and carries type_pay "MEMBER" along with the right sale id.